When the anchor drops out of a voice room, or the room engine reports an error, the room screens react to neither. Listeners see nothing while the anchor is gone or comes back, or when the engine fails. Rooms should show the anchor reconnecting and returning, and surface engine errors.

Today `RoomEventDispatcher.onError` only posts an `ActionDispatcher(16, errorCode, message)` event. The `when` that routes events to the view model handles room actions, anchor calls and toasts, but it has no branch for `AnchorOfflineEvent` or `AnchorOnlineEvent`. Those events therefore reach the view model and go nowhere.

`BaseRoomViewModel` is getting open no-op hooks, so I'll route to them. The two anchor events go to the suspend `onAnchorReconnecting` and `onAnchorReturned` inside the existing `when`, which probably already runs in a coroutine. For engine errors I keep the existing event post and also call `dispatchToObservers` with `onVoiceChatError(message)`. That matches how `SdkConnectionListener` fans out IM connection state, and it means every observing room view model hears about the error, not only the one handling events. The message may be null, and the hook accepts that.

A test should check that each anchor event calls exactly its own hook. It should also check that an engine error still posts event 16 and reaches observers once.